The verify overrides in the event verifiers call their parameters networkInstant and name. The first one is a payload object and the second is the value being checked, so a reader can easily misread these checks. Rename the parameters so they match what they hold and read the same across the verifiers.

In DeviceDropVerifier, ZoneEvent.verify(Object networkInstant, String name) calls super.verify and then passes the same string to isAllowed. isAllowed runs Integer.parseInt on it and accepts only 0, 1 or 2. The string is clearly the field value being checked, not a name. Nothing in the method treats the Object as a network instant. The base Event.verify already calls its first parameter payload, and its second parameter is being renamed to value. So I rename the parameters to payload and value, and the one in isAllowed to value. The sibling verifiers, such as AnrFcVerifier and AppScreenTimeVerifier, get the same rename so they stay consistent.

This is only a rename. Java overriding depends on parameter types, not names, so @Override still holds and callers are unaffected. The order of checks stays the same: the base check runs first, and parseInt is reached only for values it accepts. No new test is needed. Existing tests should still show that 0, 1 and 2 pass and that other integers fail.